When the video/photo mode button is tapped and the category controller reports a switch is needed, the current category tab should be restored through the same tab-selection entry point used elsewhere. That keeps the category bar and mode toggle consistent and avoids divergent switching behaviour.

In the mode button's click handler, both branches check cameraCtrl.categoryCtrl.shouldSwitch(false) and, if it is true, call categoryCtrl.switchTo(cameraCtrl.currentTab). The photo branch then resets recording and restores the panel UI. The video branch goes on to pick the idle video UI only after an asynchronous effect check. The category controller's tab-changing entry point is being reworked in other files, probably so that a single method, selectTab, handles re-selecting a tab. These two call sites have to follow that change, or they keep using the old path.

I keep the shouldSwitch(false) guard and the rest of each branch as they are, and only change which category method gets the current tab. I do not fold the check into the controller here, because the two branches differ after that point. I still need to look at whether selectTab does anything extra that could clash with resetRecording, restorePanelUi or the async effect check. A test should tap the mode button in both directions when shouldSwitch returns true. It should then check that the current tab stays selected and that the photo or video UI still appears.